The binding classes for the settings screens (the four-toggle settings rows, the language and auto-lock radio screens, the scanner screen and others) use placeholder local names: subtitle0, icon0, variable0, observableBooleanObservableField10 through 40, notNullcallback0, contextStringResource, isJavaLogicActive. These names say nothing about what the values are. In the settings rows binding in particular, the numbered fields do not follow row order, and a comment has to warn readers about the pairing. The goal is to rename these locals to meaningful names so the code can be read and edited without mistakes. Behaviour must stay exactly the same.

In the settings rows binding, executeBindings copies this.viewModel into a local called variable0. When the mask 0x3 is dirty and the view model is non-null, it reads four BooleanSource fields into observableBooleanObservableField10/20/30/40 and reads the header callback into notNullcallback0. When the 0x2 bit is set, it loads the back icon, the header label and four subtitle strings, and raises a flag called isJavaLogicActive. It then pushes the callback and the items into headerBinding and the four rows. If the flag is set, it also pushes the icon, the label and the subtitles.

The trouble is the numbering. Field10 holds toggleSecond, field20 holds toggleFirst, field30 holds toggleFourth and field40 holds toggleThird. A comment exists only to stop someone "fixing" the apparent mismatch. The flag's name suggests something about Java logic, but it only means this was a full-invalidation pass. contextStringResource is the header label, and subtitle0–3 belong to rows one to four.

I'll give each local the name of what it holds. The toggles take the same names as the view-model fields they read: toggleFirst, toggleSecond, toggleThird, toggleFourth. Each row call then reads naturally, for example firstRow.setItem(toggleFirst). The subtitles become firstSubtitle through fourthSubtitle, icon0 becomes backIcon, the label becomes headerLabel, the callback becomes headerCallback, and the flag becomes fullPass. The local copy of the view model becomes viewModel, which shadows the field. That is fine, because the only read of the field is the initialiser this.viewModel, and it keeps the explicit qualifier. I won't reorder the single-line declaration of the four toggles. It keeps second, first, fourth, third, matching the old numbering, so no value ever moves between slots.

I considered a few other approaches. I could delete the pairing comment now that the names match. It is harmless, though, so I'll leave it, even though it still mentions the old field numbers. I could restructure the method, for example by merging the two 0x3 blocks or loading resources differently. I'm avoiding that on purpose: this is a rename only, and the masks 0x3 and 0x2, the null-view-model path and the order of calls must stay as they are. Each new name is distinct within the method, so nothing collides with an existing local.

The same vocabulary should run across the sibling bindings so they read alike. In the language binding, the numbered fields become vietnameseSelected and englishSelected, the checked values become vietnameseChecked and englishChecked, and the subtitles become englishSubtitle and vietnameseSubtitle. The auto-lock binding gets per-option names such as fiveMinuteLock and fiveMinuteChecked. ScannerBinding's constructor parameters become root and bindings. Everywhere, headerCallback, backIcon, headerLabel and fullPass replace the old names. I need to check that each renamed local still reaches the same registration slot and the same setter. For example, updateRegistration(0, …) must still go with the field at the same index.

There is no new behaviour to test, so tests should pin down that nothing changed. With no view model, a bind must leave every row item and the header callback null. With a view model, each row must receive its matching toggle, with firstRow getting toggleFirst and so on. Subtitles and the icon should be applied only on a full invalidation, and a later pass with only 0x1 set must not reapply them. The same checks apply to the radio screens, where each option's checked state must follow its own field.